The test list view and the fragments around it are hard to read. Loop indices are cast to int where that seems unnecessary. A click handler calls its tag array "i", as if it were a loop counter. The checked-state accessors take parameters named "position1" and "position2", which say nothing about row versus sub-slot. The settings and compare screens have similar vague names and leftover casts. I want this code to read clearly so the row/slot scheme is obvious to the next person. Nothing the user sees and no public behaviour should change.

The view builds one map per row and keys each clickable view by a sub-slot. Slot 0 holds the item's own view when it has a config, or the onscreen view, or a separator row. Slot 1 holds the view otherwise, or the offscreen view. Every clickable view gets a tag of two Integers, {row, sub}. onClick flips the activated state and then passes tag[0], tag[1] and tag[0] again to each listener. isItemChecked and setItemChecked look the view up in viewcache by row, then by slot.

Nothing here is broken. The problem is naming and noise. In onClick the tag array is called "i", which reads like an index. The accessors call their arguments position1 and position2, so a caller can't tell which is the row and which is the slot. The explicit (int)i casts in the tag arrays suggest i has some other type. That is probably false, but I should confirm the loop variable is an int. If it were wider, dropping the cast would stop the array initializer from compiling rather than change behaviour, so the compiler will catch any mistake.

I'm keeping the existing structure: the Integer[] tag, the nested map keyed 0/1, and the order of the overwriting puts. I'm only renaming and removing casts. I'll rename the tag array to tag and the parameters to mainIndex and subIndex, matching the "{row, sub}" comment. The javadoc that mentions a negative first argument throwing has to name mainIndex now. That behaviour itself doesn't change: viewcache.size() <= mainIndex is false for a negative value, so the get call still throws.

The sibling files get the same treatment. In the compare screen, the casts on TestInterface.getTests() and on the adapter's getItemAtPosition can only go if those already return TestInfo, String keys and TestListAdapterItem. I need to check their declared types, because the compiler will reject the bare calls otherwise. In the settings screen I'll give the brightness locals meaningful names and inline the saved string. The same preference key and value are still written before the brightness is computed. The local renames in the compare click handler must not clash with other names in that method, so that needs a look. Callers of setItemChecked and isItemChecked pass arguments by position, so the parameter renames need no changes at call sites.

A test should show that behaviour is identical. Clicking a view should toggle it and deliver row, sub and row to listeners. isItemChecked should return false for a row past the end or a missing slot, and throw for a negative row. setItemChecked should be a no-op in the same cases. The brightness mapping should still give 0, 63, 127, 191 and 255 for the five percentages in the comment.